The audio preview dialog's bindings no longer build against the rest of the app. They still load the play icon through an old image-loading entry point that other screens have dropped. The check that hands a downloaded audio on uses an Audio field that may no longer hold the stored version. The dialog should compile, load icons the same way as the other screens, and still select only audio whose local version matches the DTO.

Today the binding's click handler forwards `dialog.audio` to `AudioActivity.onAudioSelected` only when the local copy exists and `currentAudio.version` equals `dialog.audioDTO.getVersion()`. When playback completes, it resets the seek bar and loads `R.drawable.play` through `GlideApp.with(...)` using the application context. The neighbouring files are moving off `GlideApp`, `ImageLoader` and `GlideHelper` onto `DisplayConstants.getRequestManager(context)`. For example, `AudioPreparedListener` loads the pause icon that way, so this binding has to follow, or the play and pause icons would come from different loaders. I keep the application context so the request stays detached from the activity's lifecycle, as the comment says. The cheaper option of a local alias for the old class would keep a second entry point alive.

The version check is the subtler part. On the Audio model the value to compare with the DTO's version is probably held in `flags`, so I compare `currentAudio.flags` instead. I still need to confirm in the model that `flags` really stores the synced version and not a bitmask. A null or mismatched audio must still leave the dialog open. A test should pin down that equal versions call `onAudioSelected` with the dialog's audio and that a differing version or a null audio does not. It should also check that completion resets progress to 0 and shows the play icon.